Activity request codes across the app are bare numbers such as 1121, 1111 and 1120. Each one is typed by hand at the startActivityForResult call and again at the matching onActivityResult case. A mismatch or collision silently breaks a refresh or a flow. We want each code to have one named, shared definition.

In MoneyDetailFragment, onClick starts the add screen with startActivityForResult(intent, 1121), and onActivityResult switches on 1121 to call initComponent. The comments already warn that the two must match, which shows how fragile this is. The same pattern repeats elsewhere: card capture uses 1111 and 1112, gallery and crop use 11111 through 11122, profile edits use 1114 to 1119, and the main screens use 1120. Keeping these numbers apart by memory across files invites collisions. This matters most where a fragment and its host activity can both see a result.

I'll use the shared ActivityRequest constants class in the constants package, next to PurchaseConstant, and give this flow REQUEST_ADD_RECORD_FINANCIAL. The value must stay a compile-time constant so it still works as a switch case label. I'll replace both the start call and the case label. The other files get the same treatment. A test should confirm that saving the add screen still triggers the reload.